The record tests repeat the same setup in every class. RecordControllerTest and RecordServiceImplTest each grant the record permission and install a silent microphone. Each builds a served status-4 order and sends its push by hand. Each writes its own four-event listener, its own teardown of serving state, cache and recording, and its own looper-polling wait. When one copy changes, for example a different order field or wait timeout, the other copies drift out of step. The test classes should share one version of this scaffolding and keep only what each scenario actually checks. Test behaviour must stay the same.

RecordControllerTest builds everything itself. In setUp it grants RECORD_AUDIO on the Robolectric application and installs a ShadowAudioRecord source. That source sleeps 20 ms per read and returns the full size, or 0 if interrupted. The listener appends "start", "stop", "pause" and "resume" to a CopyOnWriteArrayList. To trigger recording, the test builds an NOrderInfo with id "rec-13", status 4 and mAvailable 1. It saves the order to OrderCache, sets it as the serving status on ServingManager, and sends a JSON push through OrderServingPushListener. A private waitUntil idles the main looper every 10 ms for up to ten seconds and then asserts "timed out". Teardown clears the serving status, removes the order, stops AudioRecordManager and clears the audio source. RecordServiceImplTest has nearly the same code, with "rec-1" as its order id.

The cause is copying, not a bug. Both classes sit in the same package, so I move these pieces into a package-private, final, non-instantiable helper with static methods. Each test then imports them statically, and the call sites stay as short as the old inline code. The microphone setup becomes useSilentMicrophone, and teardown becomes clearRecording, which takes the order id. The order-plus-push step becomes serveOrder, which takes the id and the availability. The listener factory becomes recordEventsInto, which writes into a list the caller supplies, and waitUntil keeps its name and body. A shared base class would also remove the duplication. I prefer static helpers because each test keeps its own fields: RecordControllerTest keeps the listener as a field, while RecordServiceImplTest builds one per test. Static helpers also avoid tying the classes to a common setUp order.

I make availability a parameter and keep status fixed at 4, because status 4 is what both pushes use. That keeps serveOrder from hiding the one field a test might reasonably vary. recordEventsInto must write to the caller's list, not to a list it owns. Otherwise the test's own `events.contains(...)` checks would read an empty list. clearRecording keeps the same teardown order: serving status, then cache removal, then stopRecord, then clearSource. Stopping the recorder before removing the audio source probably matters, because a reader thread may still be calling the source.

RecordControllerTest's teardown also re-registers CallStateReceiver tasks and revokes the protocol on the record-control module. Those steps belong only to this class, so they stay inline before clearRecording is called. RecordControllerTest still uses shadowOf and Looper for other things, so I keep those imports. I drop the imports that only the moved code used: Manifest, ServingManager, the order-serving classes, JSONObject, RuntimeEnvironment, ShadowAudioRecord and BooleanSupplier.

RecordServiceImplTest gets the same treatment, using its own "rec-1" id. The order-serving module has its own repeated looper waits and page-opening code. Those get a separate public ServingTestSupport in its own package, because the two helpers sit on opposite sides of a module boundary. Its settle deliberately does not assert and uses a five-second window with a 20 ms sleep. Merging it into waitUntil would change how those tests behave.

The existing tests are the check here. The pause/resume scenario across CALL_STATE_IDLE has to behave exactly as before: "start" is observed, isRecording is true, and "resume" comes after the idle call. The served-order recording test in RecordServiceImplTest has to pass unchanged as well. waitUntil keeps its ten-second limit, its 10 ms poll and its "timed out" message, so a failure reads the same as it did.